The download helper and the code around it hard-code bare numbers for Android API levels, for the download notification visibility and for the SharedPreferences mode: 28, 29, 1 and 0. Anyone reading these conditions has to recall what each number stands for. That makes the storage and scheme branches easy to misread or get off by one. The code should say what it means through the platform's named values, and download, storage and preference behaviour should stay exactly as it is.

Right now enqueueDownload rewrites an "http:" URL to "https:" when SDK_INT is greater than 28. It calls setNotificationVisibility(1) and opens "SharePreferenceUtils" with mode 0. When first_version is not above 100, it picks the app-specific external Downloads directory on SDK_INT 29 or higher. Every one of these numbers has a named platform value. 28 is Build.VERSION_CODES.P and 29 is Q. 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. 0 is Context.MODE_PRIVATE.

I am swapping each literal for its constant and keeping each comparison operator as it is. The scheme check stays a strict "> P" and the storage check stays ">= Q". Normalising the two to one form would not move API 29 across the boundary of the https rewrite, since "> P" and ">= Q" are the same test. The existing comments about "above API 28" and "from API 29" still read correctly.

The same cleanup belongs in the places that repeat these literals. DownloadFragment and MainActivity have SDK checks against 29. VideoDownloadTask has an SDK check against 21. InstagramSession opens its preferences with mode 0. Those are probably worth a wider search as well.

Since the constants compile to the same values, a test should pin down that nothing has moved. On API 28 an http URL stays http, and on API 29 it becomes https. The notification still shows on completion. The destination choice on either side of API 29 is the same as before.